Image loading in the hero view holder passes Glide a disk-cache strategy through the unclear reference u0.p_2.a_2. Nobody reading the code can tell which caching policy is meant. It should name Glide's standard strategy explicitly, so the intent is clear and matches the other image-loading call sites.

HeroViewHolder loads two images with Glide. The logo request attaches a HeroImageListener. The backdrop request is center-cropped. Both pass u0.p_2.a_2 to diskCacheStrategy. That name says nothing about which policy it is, and the same opaque reference shows up across adapters, activities and loaders in the project. I'm treating it as Glide's ALL strategy, which caches both the source data and the transformed resources. The sibling call sites are being moved to DiskCacheStrategy.ALL in the same sweep, and I want every screen to agree, so I need to confirm that this is the value the reference actually resolves to.

I'm keeping this change narrow. I add the DiskCacheStrategy import and swap the argument in both requests. I leave the RequestBuilder casts, the listener, centerCrop and the visibility handling alone, because rewriting those chains is not needed here. If the u0.p_2 import or reference ends up unused everywhere, it can go later. A test should check that the logo and backdrop requests still load with a disk cache strategy of ALL and that the listener is still attached to the logo request.